Callers of FeedUtils.openDialog pass bare integers such as 1, 2 and 3 to pick which dialog opens: the horoscope view, feed comments or a question view. Nothing at a call site says what a number means. A wrong number opens the wrong dialog unnoticed. The call sites should name the dialog they open.

At present FeedUtils.openDialog takes a literal integer as its second argument. In FeedDataUtils the horoscope branch passes 1 when isHoroscopeSelected is true. Elsewhere, 1 is used for the horoscope, 2 for feed comments and deep-linked content, and 3 for opening a question from FeedQuestionHolder. The meaning of these numbers probably lives in DialogActivity, which switches on the value. Repeating them across many call sites invites mismatches. I plan to add named constants on DialogActivity, the class that owns the dialog types: VIEW_HOROSCOPE, VIEW_FEED_COMMENTS and VIEW_VIEW_QUESTION. Callers will reference those instead of the numbers, and each caller file will need an import of DialogActivity.

The constants must keep the same values as the current literals. DialogActivity's own handling should compare against them too, so the two sides cannot drift. That part still needs a look. The horoscope path in FeedDataUtils still casts context to BaseMainActivity in the else branch, and I am leaving that untouched. A test should check that each constant equals the number DialogActivity dispatches on. It should also check that opening the horoscope path still launches the horoscope view.